Several UI call sites cast a value that is already typed as Composer back to Composer before passing it on. The redundant casts add noise, trigger IDE and lint warnings, and hide which casts really matter. They should go, with no change in behaviour.

In AccountPages, the message card inside the success/error block calls UiComponents.card. It passes composer with an explicit (Composer) cast, yet the variable is already used as a Composer throughout, for example in composer.end(false) and ComposeSupport.cardColors(..., composer, 0). The cast does nothing at compile time or run time. It only clutters the call and suggests a type mismatch that isn't there. The same pattern appears in other UI classes, such as SectionWrapper.render, the CaseLambda cases and AdminPages' actionButton calls, so this is one cleanup across files.

I keep every other argument exactly as it is, including the composable key, MessageContent, the color choice, and the 196608 and 25 flags. Only the cast goes. I keep casts that really narrow a type, such as (Composer) obj or (NavigationState) data. Compiling cleanly is the main check. A smoke test that the success and error message card still renders with the right tint is enough.